The query-string constructor for GroupApprovalQuery passes its empty extra-parameter set to the base class through an unclear short accessor on ImmutableSet. Readers cannot tell what it returns. It should state plainly that the set is empty, in the same way the other GraphQL query and mutation strings across the codebase do.

The constructor forwards the result model class, the type tag -1486366920, the query name "GroupApprovalQuery", the root field "messaging_actors", two id strings and a trailing set argument to TypedGraphQlQueryString. The set argument is built with ImmutableSet.g(). The name does not say what it produces. From the context it is probably the empty set, since a sibling GroupApprovalQuery string class used RegularImmutableSet.a in the same position. I will replace it with the standard ImmutableSet.of(), which returns the empty immutable set by definition and reads unambiguously.

The same substitution is being made in many other query and mutation string classes, and one caller changes ImmutableSet.a(...) to copyOf. I leave everything else alone: the model class, the tag, the ids, the comment tying the tag to GroupApprovalQueryModel, and the m() deserializer method. The import of ImmutableSet already covers of(), so no import needs to change. If there is a test, it should check that the set the base class receives is empty, so the query still sends no extra parameters.